The dispatch callback for tab management, popups, library detail selection and the popup entry lookup no longer matches the state holders it drives. It still pushes events into channels named events and results, reaches through libraryDetailScreenState.viewModel, reads entryProvider.route, and uses the old tab index event type and the jvm package's Equality. Those screens now take UI events through callbacks, and popup entries are keyed by a dialog id. The callback needs to deliver the same events through those callbacks, so that deleting a tab, choosing a popup action and selecting a media item behave as before.

Today DispatchFunction switches on a case index and casts target and obj for each action. The tab case unboxes obj to an int and sends a TabIndexEvent into tabState.events. Case 7 sends obj into popupFactoryScope.results. Case 8 wraps the MediaItem in MediaItemSelected and sends it into libraryDetailScreenState.viewModel.events. The popup entry case builds a PopupEntry from entryProvider.route. All of these assume channel fields and a route field that the current state holders no longer expose in that form, so the file has to follow the new surface.

The holders now take events through callbacks. TabManagementState has eventSink, PopupFactoryScope has onPerformAction, and LibraryDetailScreenState has its own eventSink. The library case could keep going through the view model's channel, but calling the screen state's eventSink directly keeps the lambda off the view model, and it matches what the other two cases do. The tab deletion now carries app.reorder.OnDeleteFinished with the same int. MediaItemSelected is now a LibraryUiEvent, so it can go into that sink. The entry provider's key is dialogId, and it is still cast to PopupRoute. Equality moves to app.reflect.

For the error branches I switch from CoroutineErrors.illegalState to fail. CoroutineErrors gains illegalState only as an alias that forwards to fail, so calling fail directly names the canonical method. Behaviour stays the same: an IllegalStateException with the same message. The handled = null and the missing value after the call cannot be reached, because fail throws. The Integer unboxing in the tab case still throws on a null obj, as it does now. I also need to check the other users of events, results and route, which probably need the same switch.

A test should check these things:
- The tab case calls eventSink with an OnDeleteFinished carrying the given index.
- Case 7 passes obj to onPerformAction unchanged.
- Case 8 calls eventSink with a MediaItemSelected equal to one built from the same item.
- The provider branch builds a PopupEntry whose route is the provider's dialogId.
- The "no provider" path and the TraverseKey misuse path both throw IllegalStateException with their exact messages.